The import screen looks up its views, chooser title and layout through opaque single-letter resource-id fields such as ViewIds.x, ViewIds.y0, StringIds.n and LayoutIds.p. Nobody can tell which id means which widget without tracing it, so mix-ups are easy to introduce. The import screen, like the sibling satellite-list screens, should refer to its resources by descriptive names that say what each one is.

Right now ImportFragment gets clearSwitch, cancelButton, importButton, pickButton and fileNameView from ViewIds fields named x, i, D, y0 and z0. It passes StringIds.n to Intent.createChooser and inflates LayoutIds.p. In the id classes, LayoutIds.p maps to R.layout.fragment_import and StringIds.n maps to R.string.importChooserTitle. So the behaviour is correct, but the reader has no idea which widget a call like findViewById(ViewIds.D) returns.

I am renaming the id fields after the resource they hold rather than adding new aliases next to the old ones. Keeping the letter names would leave two ways to refer to the same id. The rename has to reach every user. SatelliteListFragment and NearbySatelliteFragment use other letter-named fields (h0, w0, their layout ids), so they move to the new names at the same time, and so do the LayoutIds, StringIds and ViewIds declarations. I also drop the loose section comments in those classes, since the names now describe the entries.

Other callers of the old names probably exist; the compiler will list any I miss. Behaviour should not change. A check should confirm that each renamed field still resolves to the same R value, that the import screen inflates and wires all five views, and that the chooser title is unchanged.